Test code has several different ways to sign a user in. The course test base has its own static login helper, and the tutorial test repeats the steps inline and caches a different response. Each test also clears the cached user itself. Signing in should work one way, in one place, for every test.

Right now CourseTestBase.login calls loginByWechat on AppConfigProvider's apiService, takes that response's data as the user and saves it into UserInfoCache. TutorialTest does the same login inline, but it caches the result of fetchUserInfo instead, so the two paths can leave different users cached. On top of that, BatchParseTest and WebVideoTest null out UserInfoCache.instance and call debounceReleased by hand. The login and its cleanup are spread around, so it is easy to forget one half.

The backend rule already owns the server for each test, so I am putting sign-in there as a login method on the rule. That way it probably also resets the cached user when the rule ends. A static helper on this base class only helps course tests, so I am dropping it along with its UserInfoEntity, AppConfigProvider and UserInfoCache imports. Every caller of CourseTestBase.login has to move to backend.login. Tests should pin down that a user signed in through the rule is seen as logged in, and that the next test starts signed out.